The app login controller is littered with casts that do nothing. Every lookup through findUniqueBy on the user, app-menu and dictionary services is cast to the type the call already returns. The casts add noise, produce redundant-cast warnings, and make it look as if the service layer were not generically typed. I'd like these lookups written plainly, matching the cleanup going on across the codebase, where redundant casts in other actions, utilities and biz classes are being dropped. Behaviour must stay exactly the same: same users, same menus, same dictionary text, same responses.

In this controller, every lookup through findUniqueBy wraps the result in an explicit cast. That covers authUserBiz for the username in the login flow, in the menu-building method, in editAppUser and in getAppUser. It also covers authAppMenusBiz for the "att" code and for a caller-supplied code, and baseDictionaryBiz for the dictionary code taken from the request JSON. The casts target AuthUser, AppMenus and BaseDictionary, which are the entity types of those services. They compile, but they add nothing.

These casts are probably left over from when the biz interfaces returned Object, or from copying code that targeted a raw type. The same pattern is being cleaned up elsewhere. BaseMediaFileAction no longer casts biz to IBaseMediaFileBiz before calling findUniqueBy, which it can do because CrudAction is parameterised with BaseMediaFile and IBaseMediaFileBiz. BasePortalAction drops its casts on baseBiz.find. BaseClassUtil drops doubled array casts. So the generic return type of findUniqueBy is already relied on in other places. That tells me the services here most likely declare findUniqueBy as returning their entity type T. I still want to confirm that authUserBiz, authAppMenusBiz and baseDictionaryBiz are declared through interfaces typed with AuthUser, AppMenus and BaseDictionary respectively. If any of them were raw or typed with a supertype, removing the cast would break compilation. It would not change behaviour silently.

The fix is simply to drop the casts and let the typed return flow into the local variables. I considered a wider cleanup of this controller: the size check placed before the null check on appMenusList1, the repeated getAll calls, and the repeated jsonObject.get("password") with its String cast. I'm leaving those alone. The String cast on jsonObject.get is still needed because the JSON object returns Object. Reordering the null check or caching getAll touches logic rather than noise. Keeping the change to pure cast removal keeps it reviewable and clearly behaviour-neutral.

On edge cases, a cast to the declared type is erased at compile time, so null results still flow through unchanged. The authUser != null checks in the login and edit paths behave exactly as before. So does the remove call on appMenusList1 when the "att" menu is missing. Dereferencing baseDictionary.getName() on a missing code still fails the same way it did before. There is no runtime type check being lost either. Because of erasure, any mismatch would already have surfaced at the call site's checkcast, and the compiler inserts the same checkcast when assigning a generic T to a concrete variable.

Nothing else in this file needs to change with it. The imports for AuthUser, AppMenus and BaseDictionary are still used by the variable declarations. The other files in this sweep are independent edits of the same kind. The one thing to do before finishing is a compile of the module with warnings enabled, to make sure no "unchecked" or "incompatible types" errors appear where a service turns out to be loosely typed.

There is no new behaviour to test. The useful check is that the existing login, menu, editAppUser and getAppUser endpoints return identical payloads for a known user, a superuser, a missing user, and a menu code that exists alongside one that doesn't. A compile-level guarantee is really what pins this down: if the services were not typed as expected, the build would fail instead of the tests.